Throughout the app, the shared preferences file "com.virtualgym" is opened with a bare 0 as the mode argument to getSharedPreferences. This includes the calls that fetch the access token before each REST request in the training-plan utilities. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want every one of these calls to state the intended mode by its named Android constant, so the code reads clearly and stays consistent across the files that touch these preferences. The app's behaviour, including how the token is read and sent, must not change.

In this utility class, four places set RestClient.currentToken right before a RestClient.postJson call: finishExercise, finishCurrentSerie, the method that finishes an exercise through a dialog, and the one that marks a training-plan message as read. Each reads "accessToken" from getSharedPreferences("com.virtualgym", 0), with "accessToken" as the fallback. The 0 is the raw value of private mode. The code works as it is. The issue is readability and consistency, because the same literal appears in MainActivity, the shopping list, the PT availability screen, the note fragment, the survey dialog and the notification settings fragment.

I'll replace the literal with Context.MODE_PRIVATE everywhere the "com.virtualgym" file is opened. Android defines that constant as 0, so the file that gets opened and the values read from it stay exactly the same. I considered wrapping the token lookup in a shared helper, since the same expression repeats at every request site. That would change the structure of many call sites and reach past the goal of naming the mode, so I'm keeping each call in place and only swapping the argument. The preference name, the key and the default value all stay as they are.

Several files get a new import of android.content.Context. Whether this utility class already imports Context still needs a look; if it doesn't, I have to add the import or it won't compile. The calls here go through appCompatActivity and mainActivity, both typed as MainActivity. MainActivity already imports Context, but that doesn't settle anything for this file. I should also search for any remaining getSharedPreferences("com.virtualgym", 0) calls, so the codebase doesn't end up using both spellings.

Because the constant equals the old literal, there is no new runtime behaviour to test. A sensible check is a build, followed by a quick confirmation that the requests still carry the stored token. For example, finishing a series and marking a message as read should still succeed for a logged-in user. Also, a missing token should still fall back to the "accessToken" default, as it does now.